The helper classes in this app are named inconsistently, so the main screen and the settings screen no longer line up with them. The path and download helpers have different names at different call sites, the model classes sit in several packages, and helper classes like the update-dialog listener call activity methods that are still private. Every call site should use one agreed set of names, and the project should build again.

MainActivity builds its clean handler from CleanHandler. It starts an update download through PathUtil.download, and killBackgroundApps reads running processes through AppInfoUtil.getAppInfoList. The settings activity and the dialog listeners use other spellings for the same ideas: download against downloadFile, getPath against getStoragePath. The model classes show the same mix, with VersionInfo and AppInfo imported from com.mb.bean, com.mb.b and com.mb.model. So the real need is a single naming scheme. I'm adopting startDownload, getDownloadDir, getRunningApps and AnimationHandler, with models in com.mb.model and utilities in com.mb.util, and I'm renaming every caller rather than keeping old aliases next to the new names. showUpdateDialog and downloadApk become package-private in both activities. UpdateCheckHandler2 calls showUpdateDialog from outside the class, and UpdateCheckHandler uses the same pattern on the settings side.

The VersionInfo fields also become version and fileName, because the update code reads versionInfo.version and versionInfo.fileName. The AppInfo and AppCacheInfo field renames (name, memory, checked, size) need a look in the adapters and in whichever code fills them in. CleanHandler's callers also still need checking. There is no behaviour to test here. The check is that everything compiles. After that I run a quick pass of the update flow: installing when the apk is already on disk, and downloading otherwise. I also check that killing background apps still lists non-system running apps.